The questionnaire preview screen and several neighbouring screens refer to URL constants and a dp-to-pixel helper under names that no longer match the shared URL class and density utility. The names drifted apart, so these screens probably fail to build against those classes. I want the preview screen to use the current names for the second and third questionnaire image-list endpoints and the density helper. Its behaviour should stay the same: each grid loads from its own endpoint, responses fill the matching grid, and the spacing stays the same. That lets the app build again without changing anything users see.

The preview screen shows three image grids. `loadGrid2Images` and `loadGrid3Images` build GET URLs from `ApiUrls.QUE6_IMG_LIST_URL` and `ApiUrls.QUE7_IMG_LIST_URL` with `?oid=` appended. The response handler decides which grid to clear and fill by checking whether the request URL starts with the constant for question 5, 6 or 7. Layout setup turns 20 dp of card padding and a 5 dp grid gap into pixels with `DensityUtil.dipToPx`. The URL class and the density helper probably expose these under other names now. Sibling screens are moving to names such as `QUES7_IMAGE_LIST_URL`, `IMAGE_URL` and `DensityUtil.dip2px`, so the old identifiers here no longer resolve.

The smallest fix is to rename the call sites to match the shared classes. I won't add aliases with the old names back into `ApiUrls` or `DensityUtil`. Two names for one endpoint would let the `startsWith` routing drift again. One screen could build a URL from one alias while another screen matches against the other. `Ques7PreviewActivity` is moving to `QUES7_IMAGE_LIST_URL` for its own image list, so using the same constant here keeps both screens on one definition. `QUE5_IMG_LIST_URL` is left alone in this file. I still need to check that it keeps that name in `ApiUrls`; if it was renamed too, this screen won't build.

Routing depends on prefix matching, so one edge case needs checking. If the question 6 URL were a prefix of the question 7 URL, or the reverse, one response would fill two grids. The branches are independent `if`s, not `else if`. The rename itself doesn't change any values, but I'll check the new constants in `ApiUrls` to confirm they still hold distinct, non-overlapping paths. The density call takes the same arguments, 20.0F and 5.0F. If `dip2px` rounds the same way `dipToPx` did, the computed cell size stays the same. I should confirm its rounding in `DensityUtil`. Other screens need the same treatment in this pass: the photo-add screen with its dialog method names and invite and image URLs, the chat-list fragment, and the question 7 preview, which also swaps its JSON serializer.

A test should check that grid 2 and grid 3 each request their own endpoint with the `oid` parameter. It should feed in a response for each URL and confirm that only the matching grid is cleared and repopulated. A layout check at a known screen width and density should confirm the padding and gap pixel values match what the old helper produced.